Tests that drive the app through Robolectric cannot get past a step where the app starts an IntentService that makes a blocking Volley call. Nothing plays the system's part of running the started service, and running it on the main thread means the blocking network call never gets its answer. Tests need a way to run such a service as the system would, so that its results reach the app's ResultReceivers and the flow can go on.

The test driver already starts the activity the app last asked for, waiting for it as the system would, and it has an idleUntil helper that spins the main looper until a condition holds. For services there is nothing comparable. The obvious route the codebase suggests is Robolectric.buildIntentService with its controller, but that calls onHandleIntent on the main thread. A Volley call that blocks on a future there waits for a response that Volley delivers on the main looper, so it never returns. I'll add a static helper that does the system's part for a given IntentService type. It waits up to 15000 ms, idling, until getNextStartedService yields an intent whose component class matches. Any earlier intents for other services are consumed and skipped along the way. It builds and creates the service, then calls onHandleIntent by reflection on a fresh worker thread, much as IntentService does, and idles the main looper until that thread ends, then idles once more.

ResultReceivers need care. In Robolectric they answer on the sending thread, which would now be the worker. So I replace every ResultReceiver extra with a wrapper that posts the send to a main-looper Handler. That keeps the app's callbacks on the main thread. A test should pin down that the app's receiver code runs on the main thread, that other started services are passed over, and that the call returns once the worker finishes.